The personalize-gift fragment refers to its loading dialog through an unclear type name, `a_2`, imported from `androidx.appcompat.app`. That name is not readable and probably does not resolve to a public AppCompat class. The field should be typed as the standard AppCompat `AlertDialog` so the code is readable and builds against the library.

In `PersonalizeGiftContentFragment`, `loadingDialog` is a `lateinit` field of type `a_2`, imported from `androidx.appcompat.app`. The name says nothing about what the object is. It is probably meant to be AppCompat's `AlertDialog`, because the field holds a loading dialog built from that package. I'll change the import and the field type to `androidx.appcompat.app.AlertDialog`. That is the smallest correction: it keeps the field `lateinit` and private, and wherever the dialog gets assigned and used should keep working unchanged.

The same `a_2` import appears in several other fragments with a `loadingDialog` field. Some of those also have unclear calls, such as `lifecycleScope.d` where `launchWhenStarted` is probably meant, or `t_2` where `lifecycleScope` is probably meant. They need the same treatment so the codebase stays consistent. Any project-wide search for `a_2` should come back empty afterwards. A compile of the module pins this down. A quick check that the loading dialog still shows and hides with the view model's loading state would confirm behaviour is unchanged.